The private helper in MapUtils that checks whether a map app is installed has a name that says the opposite of what it returns. Its doc comment says it returns true when the package is not installed. Callers like openGaoDeNavi read as if they bail out when the app is present. Please rename it so the name matches its behavior, and change no behavior.

The helper gets the full package list from getInstalledPackages(0). Its comment says a null list counts as "not installed" and that only an exact package name match counts as installed. It returns true when the app is missing. Every caller (openGaoDeNavi, openTencentMap, openBaiDuNavi) does the same thing: if the helper returns true, it shows a "未安装…" toast and returns early. The logic is correct. The problem is that isInstallPackage reads as "is installed", so each guard looks inverted. That is why openGaoDeNavi carries a comment explaining that true means not found.

I could invert the return value and negate each call site. That changes the logic in four places and risks getting the null-list case wrong. A pure rename to isNotInstalled keeps the semantics and makes the existing guards read correctly. The method is private, so the only references are these three call sites in this class. Nothing outside needs updating. The explanatory comment in openGaoDeNavi becomes mostly redundant but stays accurate. A test, if one exists, should still pin down three cases: an exact match returns false, a missing package returns true, and a null package list returns true, with the two true cases triggering the toast-and-return path.